Toggling sound, whether with the star key during play or from the menu, only flips the soundEnabled flag. Nothing checks that music actually stops or resumes. The menu should also open with its music playing. Tests should pin down the real playback state so a silent regression gets caught.

Right now the play test presses KEY_STAR twice and checks only that c.soundEnabled flips and flips back. That flag could change while the player keeps playing or stays stopped, and the test would still pass. What the user hears is the player's state, so I want to assert on c.sound.player.getState() compared with Player.STARTED. I'll assert it right after each toggle so the check follows the flag: started when sound is on, not started when it is off. Comparing against STARTED as a boolean avoids betting on whether "off" means PREFETCHED, REALIZED or something else. The test needs the Player import.

The menu test gets the same pair of assertions after each fire. The start test should also check that the menu's music is STARTED once state 1 is reached. That depends on GameCanvas exposing a sound object with a reachable player and really starting and stopping it, which probably still needs a look in the game code.